The exercise record's list fields (primary and secondary muscles, instructions, images) default to a value named `t_2.P`, and the class comment says the same. That name is unclear: nobody reading the serializer can tell that an absent list becomes an ordinary empty list. The same holds in several other DTOs and view models that use this value. I want these defaults, and the comparisons that decide whether a field is written, to name the standard Kotlin empty list directly. Behaviour must stay the same: absent lists decode to empty, and default lists are still skipped on encode.

Today the deserializing constructor of `FreeExerciseDto` reads a `seen` bitmask. When bit 8, 16, 512 or 1024 is clear, it assigns `t_2.P` to `primaryMuscles`, `secondaryMuscles`, `instructions` or `images`; otherwise it takes the decoded value. The serializer's write path mirrors this. For elements 3, 4, 9 and 10 it encodes the field only if `output.shouldEncodeElementDefault` is true or the value is not `Intrinsics.areEqual` to `t_2.P`. The class comment also names `t_2.P` as the list fallback. What `t_2.P` is can only be inferred from how it is used, because the name is unclear. That is the whole problem: readers cannot see that it is just the shared empty list.

I plan to point every one of these uses at `kotlin.collections.EmptyList.INSTANCE`, drop the `l6.t_2` import, and fix the comment to match. Java has no import aliasing, so I cannot rename the import. I could call `emptyList()` instead, but I prefer the instance itself. The constructor default and the encode-side comparison should visibly refer to the same object, and the round-trip comment relies on decoding restoring exactly the default. `Intrinsics.areEqual` on lists uses list equality anyway, so identity is not strictly needed. Still, one named singleton keeps the pairing obvious. I still need to confirm that `kotlin.collections.EmptyList` resolves and compiles from this Java source against the stdlib on the classpath, since it is not meant as a public API for Kotlin callers.

Edge cases stay as they are. An explicitly empty list passed in still equals the default, so it is still skipped unless defaults are requested. That matches what the `ListResult` comment says about list equality. Non-empty lists are always written. The other defaults in this class do not change: `category` and `level` still fall back to `""`, and `equipment`, `mechanic` and `force` to null. Nothing in the bit tests or element indices changes.

This is not local to one class. `TemplateApplyResponse.created`, the `Exercise` convenience constructor's mask-based defaults, and the `DaySummary` activities and prs defaults and comparisons all use `t_2.P` and need the same substitution. So do the initial values in `ClipsViewModel`, `SearchViewModel` and `TodayViewModel`, and `Activity`'s fallback for blank or unreadable input. `DaySummary` also uses `u_2.P` as its empty-map default for `muscles`, which I will replace with `MapsKt.emptyMap()` in both the constructor and the comparison. `ListResult` already uses an `l6.EmptyList` import, which I will switch to the same fully qualified standard class so the whole project uses one reference. The remaining callers of these names still need a search so none is missed.

A test should decode exercise JSON that carries only id and name. It should check that all four lists come back empty and that re-encoding without defaults omits them. It should also check that encoding with defaults enabled includes them, that a non-empty `images` list is written, and that a decode–encode–decode round trip yields an equal object.